The membership (WK) view model does not line up with the entities and network models it uses, so the module fails to build. The static entries with several pictures pass their picture list under a parameter name that the entity probably no longer accepts. The category and lesson loaders promise non-null results even though the server response can carry no data. I want this code to compile against the current models. An empty response should surface as null to callers rather than breaking the declared type, so screens can handle missing data.

The view model builds a fixed list of WKEntity items. Most take a single image address. Two entries pass null and hand over a list of picture addresses through the named argument `images`. That name probably no longer matches the entity's constructor, whose list parameter now appears to be `urls`. So I rename the named argument at both call sites. The addresses and the `showMore` entry stay as they are. I prefer renaming the call sites over adding a compatibility alias on the entity, because the other model classes in this pass keep one name per field.

The two suspend loaders, getWKCategory and getWKLesson, wrap requestData in suspendCancellableCoroutine. Right now they are typed `List<WKCategory>` and `WKCategoryProject`. The observer works on `BaseDataModel<...>`, whose payload probably comes back nullable from the server. Declaring the result non-null means either a compile error when resuming with that payload or a forced unwrap that breaks on empty responses. Making the coroutine result nullable puts the absence in the type. That fits the wider pass, where view callbacks such as showCatalogResult and showPlanResult now take nullable lists. The projectCategoryId, which may be null, is still handed to HttpParam unchanged.

Callers of both loaders still need a look. Code that reads the category list or the lesson page must now deal with null, for example by treating it as empty, instead of assuming data. A test should pin down three things: the two multi-picture entries keep their full lists in order, a response with a null payload resumes with null rather than throwing, and a normal response still returns the parsed categories and lessons.